Showing a comment's rich HTML (text plus inline pictures) in a TextView breaks on older Android versions that the app probably still supports. The text should show right away, with a placeholder for each picture, on every supported version, and empty input should still clear the view.

`RichTextUtils` currently calls `android.text.Html.fromHtml` with the `Html.FROM_HTML_MODE_LEGACY` flag and an image getter lambda. That flag and the overload that takes it only exist from API 24. On any older device the app probably supports, the call fails at runtime. The image getter returns a `LevelListDrawable` holder with zero bounds, and Glide fills it in later. That part is fine and stays as it is.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated overload, but `androidx.core.text.HtmlCompat` already does exactly that. So I will swap the import and use `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, keeping the same image getter. The early path that sets "" and returns stays unchanged.

A Robolectric test should pin the behaviour down. It passes HTML with bold text and two images at unreachable URLs, then checks that the plain text appears at once and that there is one `ImageSpan` per image. It also checks that null input clears the view.